Alert dialogs across the app are built with bare numbers for their kind: 1, 2 and 3. A reader has to remember which number means error, success or warning, and comments even explain dialogs as "type 1" or "type 3". Every dialog should state its kind by a readable name. The on-screen behaviour must not change, so that call sites are self-explanatory and harder to get wrong.

In this sign-up fragment, the sign-up and login failure paths construct MelrorelAlertDialog with the literal 1. userProfileError uses 3, and a comment there contrasts "type 3" with "type 1". Other screens tell me the mapping. Failures such as a delete that did not succeed or an empty destination search use 1. Confirmations with yes/no buttons and the "select a dream" prompt use 3. Successful delete and a completed download use 2. So 1 is error, 2 is success and 3 is warning.

I'll give the dialog class named constants ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE and replace the literals, instead of adding wrapper factory methods or an enum. Constants keep the existing int constructor and every builder chain untouched, and each call site changes by one token. The constants must hold exactly the old values, or dialogs would silently show the wrong icon or colour. That mapping is what a test should pin: ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3. Comments that mention numeric types need rewording in the same pass. I also need to sweep the rest of the project for any remaining numeric constructor calls, and for 0 or other values that would need a name too.